The example program prints what it reads from the SDK right after a language change or a role change. The sync that reloads locations may not have finished by then, so `getLocationById("a-cafe")` can be null and the print can fail or show stale data. The example should print only once the reloaded data is there.

In the setLanguage step and the applyUserRoles step, the example waits for a future completed by the `addOnSyncDoneListener` callback. Straight after that it reads `QuadaRix.getLocationById("a-cafe").getName()`, or counts locations and meeting rooms. The sync-done callback probably fires before the location store is repopulated. A null there makes the print throw, and a location count taken too early reports the wrong number. The example already has an `until` helper that polls a condition, and the new jobs test relies on the same pattern for app config, so I will use it and not change the SDK's callback timing.

After setLanguage, I poll until "a-cafe" resolves. After applying the staff role, I poll until "a-elm" resolves, probably a location that only becomes visible to that role. I need to confirm that these ids exist in the demo data. Otherwise `until` would spin or time out.